When all subscription sessions are released and the same contacts are subscribed again, no fresh subscription is made, so those contacts' presence is no longer tracked. A released subscription should be recreated by the next subscribe to the same contacts.

Today releaseAllSessions unsubscribes and deletes every session in subscribes, but it clears only subscribesUris. The entries in subscribes are kept, and they still hold session ids whose sessions are gone. Subscribe then probably sees an existing entry for the same contact and skips it. The result is that get("1002") hands back data pointing at a dead session, and NgnSubscriptionSession.getSession returns null for it. The fix is to clear subscribes together with subscribesUris, so the map and the URI list stay in step. Going through the map and dropping each stale entry one by one would only add work, since everything is being released anyway.

checkSessions has the same weakness. It looks up each session and dereferences it without a check, so an entry whose session was deleted would throw. I'll log only when the session is non-null. The test should log in, subscribe to one contact, release all, subscribe again, and then assert that the session behind get("1002") exists.